In MemberCountListActivity, the method that shows the bottom sign-status dialog for a row has a numbered, meaningless name. Readers cannot tell from the call site what it does. It should be renamed so the name says it opens the sign dialog. Behaviour must stay exactly the same.

The private method showDialog2 takes a list of ids and a MemberStatis. Its Javadoc says it builds a bottom dialog of sign statuses for one row. Each option sends its own fixed status code through setLessonSignin, and weiqiandao sends 0. It also ignores taps while mCurrDialog is showing. The name "2" suggests there was once a first variant, and it hides all of this. At the click handler, showDialog2(ids, member) reads as if it could open any dialog. I am renaming it to showSignDialog to match what the Javadoc already describes.

This is a pure rename. The signature, parameters and body stay the same. The method is private, so other classes cannot call it. Within this file, the only call I know of is the one in the click listener that passes Member.current.getMemberId(). I'll search the file for any other showDialog2 references before finishing. No test logic changes, and a compile is enough to confirm nothing broke.